The event log table still shows columns built for mail traffic: time, subject, receiver, sender, and content and message actions. The log is meant to record general events with a type, category, user, target, source, action and detail. The table should display those values so the log makes sense for any kind of event.

Right now the getValueAt switch in EventLogModel hands back the mail-shaped fields of the record: time, source, threat, subject, receiver, sender, contentAction and msgAction. The record is probably being reshaped into a generic event with eventType, category, user, target, source, action and detail, so the old mappings need to follow. Threat stays as it is, and the default branch still returns an empty string. I keep the existing COL_ constants and their positions and remap each one. Renaming them would spread the change to every caller that refers to a column index. The catch is that the names stop matching what they hold. COL_TIME will carry eventType, and COL_SENDER will carry source while COL_SOURCE carries category.

Because of that, the header labels, any column widths or renderers, and any sorting that assumes a time value in the first column still need a check so they agree with the new contents. Null fields in a record should still show as blank cells and not break rendering. A test should build a record with a distinct value in each field and assert that every column index returns the intended field. It should pay particular attention to the swapped pair of source and category, since that mix-up is the easiest to make.